The tab widget's programmatic layouts pass raw -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the intent is obvious. Layout behaviour must stay exactly the same.

In MyTabWidget each tab's TextView is added to its FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The tab itself is added to the LinearLayout with LayoutParams(0, -2, 1). Those magic numbers are the values of MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the same runtime values and makes the sizing readable. The zero width with weight 1 is a deliberate equal-split pattern, not a sentinel, so it stays as a literal. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants. So LayoutParams.MATCH_PARENT works in both calls without qualifying it with ViewGroup.

The image selector grid cells use the same -1 pattern, so that code gets the same cleanup with ViewGroup.LayoutParams constants. Other literal -1/-2 sizes in the project probably still need a look. Behaviour does not change, so a test only needs to confirm that tabs still share the width equally and wrap their height.